The generated data-binding class for the region selection screen overrides and calls its framework methods under unclear single-letter names (q, p, u, x, j) and reads LiveData through e(). Those names do not line up with the real androidx data-binding and LiveData APIs, so the class does not properly override the base binding's lifecycle hooks. It is also nearly impossible to read or maintain. The class should use the framework's real method names, with its dirty-flag behaviour left exactly as it is, so the bindings compile against the library and work at runtime.

Today SelectRegionBinding2 builds its views via ViewDataBinding.mapBindings and tags the root with itself. It then calls q() to seed mDirtyFlags with 0x40. p() reports whether any dirty bit is set, and u() sends field changes to handlers such as onChangeNeighborhoodCity. The setters OR in 0x10 or 0x20, call notifyPropertyChanged, then x(). The main pass is j(). It copies and clears the flags under the lock, then reads each MutableLiveData for city, country, district and neighborhood with e(), after a null check. The logic looks right. The problem is the names.

The methods carry @Override, and the class extends a binding that probably comes down from androidx ViewDataBinding. So the overrides have to match that class's abstract members: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls have to go to requestRebind, and LiveData has to be read with getValue. With the letter names, the @Override checks either fail or hit nothing the framework calls. In that case executeBindings would never run and the screen would never fill in. I could instead keep the letters and add thin methods that forward to them. But that leaves two sets of names, keeps the unreadable ones as the real logic, and still needs the correct overrides anyway. Renaming in place is simpler and keeps one path.

The behaviour has to stay byte-for-byte the same. invalidateAll still overwrites mDirtyFlags with 0x40 rather than ORing, so one bit forces every branch. hasPendingBindings still returns true for any nonzero mask, inside the same synchronized block. The setters keep bits 0x10 and 0x20 and property ids 25 and 73. executeBindings keeps the copy-and-clear under the lock, so a change that lands during a pass is picked up by the next pass. The null checks before each getValue stay, so a missing LiveData still yields a null StoreSaleArea. The comment in invalidateAll still says "every mask j() tests". I should probably update it to say executeBindings so it does not point at a name that no longer exists.

The same renames have to happen in the sibling binding classes. ProductDetailBinding8 is one: its constructor, setters, hasPendingBindings, invalidateAll, executeBindings and its favorite-button LiveData read all use the same letter names. Its Application.defaultInstance read also needs to become Application.getInstance(). Any other bindings and any callers that still call q(), j(), x() or e() need a search, because a missed call site will fail to compile once the names are gone.

A test should create the binding with a StoreSaleAreaViewModel and call setViewModel. It should then check that hasPendingBindings is true, run executeBindings, and check that hasPendingBindings is false afterwards. Setting values on the city, country, district and neighborhood LiveData and rebinding should put the matching text in the views, including neighborhoodText. A null LiveData value should leave the view blank without a crash. Calling invalidateAll after a clean pass should make hasPendingBindings true again. That does not pin down the overwrite to the single full-rebind bit.